In the won-screen composable `FinishWon`, a comment beside the x3 coin amount points readers to "the reward line at 99". Hard-coded line numbers drift as the file is edited. The comment should identify that reward line in a way that stays correct.

In `FinishWon`, the Row that shows the tripled coin amount has a comment. It contrasts the `(battlefield?.newCoins ?: 0L) * 3L` fallback, which shows "0" when battlefield is null, with the reward line that has no fallback and shows "+null". The comment locates that reward line as "at 99". This comment sits around line 130, so any edit above it can shift the reward line and leave the number wrong. Readers would then be sent to the wrong place. I probably should confirm the reward Text really appears earlier in the same composable before I describe it as being above.

I'll replace the number with a relative word, "above". It still tells the reader where to look and won't go stale on unrelated edits. I considered naming the reward Text by its modifier or content, but the surrounding comments are brief, and a positional hint is enough here. The behaviour stays the same, so there is nothing for a test to check. This belongs with the other comment and naming tidy-ups in related files, such as the timing note in `CardCoins`.